On Android 13 and newer, the Save button on the profile QR code screen stays disabled. It waits for READ and WRITE external storage to be granted, and the system no longer grants those on these versions. Users need to be able to save their QR code picture on every supported Android version.

Right now BottomActions builds its permission state from a fixed pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, through rRememberMultiplePermissionsState. Save is only allowed once both are granted. From Android 13 those permissions are not granted to apps any more; reading pictures is covered by the media read permission instead. So the state never reports everything as granted, and saving stays blocked on those devices. Below Android 13, the old pair is still what the rest of the app asks for, and it should stay that way.

I won't write another SDK check inline in this composable. I'll get the list from a shared StoragePermissions.permissions() in the storage package and convert it with toList(). That way every screen that saves pictures asks for the same set and picks it by version in one place. I'll probably also need to add the media read permission to the manifest and look at the other call sites. A test should pin down that permissions() returns only the media read permission on Android 13+ and the read/write pair below it.